The update-card row no longer compiles against its base adapter and the app utilities. The base row class now expects the layout id to be supplied as an overridden property, not through a no-argument getter, and the app version name is read through a getter call. The row should build again while showing the same card and tracking the same click event.

Today CtaCardRow keeps a private layoutId field that is set in init to R.layout.view_update_card. It overrides a no-argument getLayoutId() that returns that field, and getLayoutId(position) delegates to it. Both click handlers, the plain listener on tvUpdate and the safe click listener on the root, build AppUpdateCardClickedEvent from the AppUtils.appVersionName property. The base class and AppUtils have probably changed shape. The row has to satisfy an abstract layoutId property and call AppUtils.getAppVersionName(). The same kind of accessor churn appears in other adapters, such as the rename to getUserProfileModel.

The smallest fix is to make the existing field an override val. I keep the init assignment and the @LayoutRes annotation. I drop the no-argument getter, and getLayoutId(position) returns layoutId directly. I could have kept both the getter and the property, but that would probably clash with the base signature. Both click paths must switch to the getter call together, so the tracked version stays the same whichever path fires. A test should check that getLayoutId for any position returns view_update_card, and that each click path tracks the event once with the current version name before it opens the Play Store.